Setting the portlets EAR project name on the portal project creation model does not affect the portlets EAR creation model. The name is pushed into the inherited EAR creation model instead, which leaves the portlets EAR at its default name and changes the wrong project. The chosen portlets EAR name should go to the portlets EAR model.

When PORTLETS_EAR_PROJECT_NAME is set, the property-set handler in PortalProjectCreationDataModel writes the value into earProjectCreationDataModel's "EditModelOperationDataModel.PROJECT_NAME". The portlets EAR model keeps its default, such as "MyPortalPortletsEAR", and the regular EAR is renamed. The comment on that branch even describes keeping the "inherited EAR" in sync, so the comment repeats the same wrong model. That reads as a copy slip from the EAR-name handling. The fix is to write into portletsEarProjectCreationDataModel and correct the comment to match. I don't want to mirror the name into both models, because the inherited EAR has its own name and should not follow the portlets name.

The existing test asserts the broken behaviour. It expects the main EAR model to read "Shared" and the portlets EAR model to still read "MyPortalPortletsEAR". I'll replace both assertions with one that pins the portlets EAR model's project name to "Shared". That check runs after the main project name is set to "Other", so it also covers the case where a later project-name change must not override the chosen portlets EAR name. I'll also check whether other callers rely on the old behaviour of renaming the EAR.